The same name-validation pattern, an ASCII letter followed by letters or spaces, is typed inline in the card-name check of MyCardActivity, in registration and in the account screen. Email patterns and page sizes are also copied around. Changing a rule means hunting down every copy, and the screens can drift apart. These rules should live in one shared place.

Today MyCardActivity checks mCardName against the literal "[a-zA-Z][a-zA-Z ]*" before it stores card_name and sets isValidCardName. RegisterFragment and MyAccountActivity use the same literal. Several login, verification and feedback screens repeat one email regex, and the group-buying lists pass a hard-coded 10 as the page size. I move each of these into a constant on the existing Config class. Each call site then reads Config.NAME_VALIDATION_REGEX, Config.EMAIL_VALIDATION_REGEX or Config.COUNT and gains an import of com.bribenix.app.Config.

Behaviour must not change. The constants have to hold exactly the old strings, with escapes intact, so String.matches and Kotlin's Regex give the same results. The card-name comment about letters and spaces still applies. Other places may still hold copies and need a search. A test should confirm that names such as "Ab c" pass, while leading spaces, digits and accented letters fail. It should also pin the email cases the old pattern accepted.